The add-device screens each save the chosen motor into app-wide settings in their own way. One screen writes through a settings class, the others through the app object, and the settings names differ from screen to screen. The record save also goes through a DAO call whose name says nothing about what it does. The base-settings screen should store its device (serial, tyre IDs, model, type, nickname, kPa standards and percent limits) under the same settings every other setup screen uses. That way the main screen and later launches see the same values whichever setup path the user took.

When the user confirms, this screen builds a MotorDetial. It uses the input device's sn, type, nickname, front and rear, the fixed device type "FreeGo", the two kPa standards the user picked, 0.25f for each percent limit, and 80. It saves that through motorDetialDao.b, which is an unclear name, though it is probably an insert-or-replace. It then copies each field into app with setters like setSn, setFront, setType, setFrontStand and setMaxPercentF. The sibling screens are moving to one vocabulary on the app object: setSelectedMotorId, setFrontTyreId, setRearTyreId, setDeviceModel, setMotorType, setFrontStandardKpa, setRearStandardKpa, and setMaxPercentFront/Rear and setMinPercentFront/Rear. If this screen keeps its own names, it probably writes to slots that readers of the new names never look at.

I could leave the old setters in place as aliases. That would keep two names for each value and make it easy for the screens to drift apart again, so I am switching this screen over to the shared names. The DAO call becomes insertOrReplace, matching the other screens. setTempUnit, setPressureUnit and setNickName already have the shared names and stay as they are. Note the naming trap: getDeviceType feeds setDeviceModel, while getType feeds setMotorType. I keep reading every value back from the built motorDetial rather than from this screen's fields, as the existing comment describes. That keeps the settings equal to what the DAO received.

The old setter names may still be used elsewhere, and that needs a check before anything is removed. A test should save a device here and then assert two things. First, each app getter under the shared names returns the matching motorDetial value, including "FreeGo", 0.25f for the limits and the chosen kPa. Second, saving again with the same sn leaves one record, not two.